In GridAdapter's bind code, visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The same pattern appears across other adapters and listeners. The calls should read plainly, so they are easier to maintain and harder to get wrong.

When an item is bound, GridAdapter looks at whether its file is checked. If it is, shareCard and doneImg become visible and countTxt is hidden. If not, the reverse. Every one of these calls passes a literal 0 or 8. The comment above them exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the code does not explain itself. It also makes it easy to slip in a wrong value, such as 4 (INVISIBLE), without anyone noticing. I'll switch to the View.VISIBLE and View.GONE constants. They have the same values, so behaviour stays exactly the same. I'll shorten the comment so it only describes the checked and unchecked states. The file presumably needs android.view.View imported; I still need to check that.

A lint suppression or a local alias would only hide the problem. The framework constants are the clear fix. The same cleanup belongs in the error-state handlers, the media, selected-content and thumbnail adapters, and the click listeners. Where those files lack the View import, it has to be added. A test would bind a checked item and an unchecked item. It should confirm that the visibilities of the share card, done mark and count do not change.